The home feed shows a channel's videos but never its shorts, so a shorts upload such as "Robot arm sorting blocks" can't be reached from home. The channel's own videos should still come first, with its shorts showing up further down. The Shorts screen opened from home should list and play the site's shorts entries.

Right now the home feed fills from the channel's own page, and that page yields only its watch videos. The test pins this down today by asserting that "Robot arm sorting blocks" is missing from the titles. Shorts entries have no other route into the list, so they never show.

I'll keep the videos tab as the first source, so "Budget phone review 2026" stays at the top. After it, the feed should run searches by the channel's name, which probably turn up the shorts as well. This adds to the existing source rather than changing the channel-page fetch. The home test should then require the robot-arm title to sit after "Drone flight over the hills in 1440p", which fixes the ordering and rules out a missing entry. The Shorts test should open the feed through home's navShorts button, check that every catalogue entry flagged shorts is in the pager, and play one of them.